The ad code calls the Google Mobile Ads SDK through short, unclear names such as `a_2`, `e`, `a()` and `b()`. That makes it hard to tell which callback or action is meant. The ad listeners, activities and tests should use the SDK's public names, like `AdListener`, `InterstitialAd`, `onAdLoaded` and `show`, so they read clearly and keep their current behaviour.

Today `AdLoadListener` extends `a_2` and overrides `a()`. In that callback it makes the banner `adView` visible and calls `b()` on `owner.interstitialAd`, a field of type `e` in `HomeWebActivity`. Only the comment and the body hint that `a()` means "ad loaded" and `b()` means "show". With these names the `@Override` tells a reader nothing, and a mix-up between callbacks would be hard to spot. I'll rename to extend `AdListener`, override `onAdLoaded()` and call `show()`. The behaviour stays the same: reveal the banner, then show the interstitial. The doc comment also needs updating, since it names `b()`; the owner still has to set `interstitialAd` before this listener can fire.

This can't be done in one file. The field in `HomeWebActivity` has to become `InterstitialAd`, along with its `setAdUnitId`, `setAdListener` and `loadAd` calls and the `AdRequest.Builder` requests. `InterstitialShowListener` and `Webview` need the same renames, and probably any other ad call sites do too. The Robolectric tests should cover two things. First, `isLoaded()` is false right after create. Second, a listener attached with `setAdListener` sees `onAdLoaded` again on restart and on back press.